The VOD screen's swipe gestures are only half covered by tests. A swipe on the right side is checked to change the music volume and show the new percentage, but nothing checks that a swipe on the left side changes screen brightness and shows its percentage. A regression in the brightness gesture or its on-screen label would go unnoticed. The same test should cover both gestures, so that brightness gets the same protection volume already has.

The existing test, swipeOnTheRightChangesTheVolumeAndShowsTheNewPercent, sets STREAM_MUSIC to half of max. It then sends DOWN and MOVE events on the right of the surface through the touch helper. It asserts that the volume rises by one and that volume_tv shows the matching percent. The brightness side of the same gesture handling gets no assertion at all. Rather than write a separate test with its own setup, I will extend this one and rename it to swipesChangeVolumeAndBrightnessAndShowTheNewPercent. The surface, the touch helper and the top() lookup are already there, and both gestures can run one after the other on one screen.

The volume gesture needs an ACTION_UP at x, 70 before the second gesture starts. Otherwise the DOWN at x, 150 lands inside a gesture that is still open. For brightness I seed Settings.System.SCREEN_BRIGHTNESS to 100 through the content resolver, which means importing android.provider.Settings. I put x at 10% of the surface width, on the assumption that the left third drives brightness. Then I replay the same pattern: DOWN at 150, MOVE to 130, MOVE to 70. I expect the setting to read 104 and bright_tv to show "40%", since 104 * 100 / 255 truncates to 40. The step of 4 is my reading of how the handler scales brightness per swipe, so I still need to check it against the gesture code before relying on it. The test then pins both the value written to system settings and the percent label derived from it, using the 255 range. It ends with a final ACTION_UP.